The helper that colours the status and navigation bars has a misleading name and misleading method names. They suggest density conversion and toggling UI flags, but the methods actually set bar colours. Callers such as ImageActivity read as if they apply and then clear a flag. The helper should be named for what it does, so call sites are understandable.

In ImageActivity, when the screen resumes with storage permission, the code calls DensityUtil.applyUiFlag and then DensityUtil.clearUiFlag, both with 1996488704. Read literally, that looks like setting a flag and immediately undoing it, which would be pointless. In fact the first sets the status bar colour and the second sets the navigation bar colour, each only on Lollipop and later. The class's own doc comment already says it colours the system bars, so the names are simply wrong. Nothing about behaviour needs to change.

I'm renaming the class to SystemBarColors, with methods setStatusBarColor and setNavigationBarColor, and keeping the bodies and SDK guard as they are. Here I update the import and both calls. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. No new test is needed, since the same colours should still be applied.